Throughout the phone UI tests, every tap on a view is written as a nested two-step call: first ask the run to wait until the view is shown, then tap what it returns. The same wrapping is repeated in the settings, record, channel and live-player tests. It is noisy to read, and a test that skips the wait step can tap a view before it is visible. I want one step on the test run that waits for the view and then taps it, with every existing call site using it. The tests should behave exactly as they do today.

Today the settings tests, and the shared helpers `openSettings` and `changePassword`, tap views with `tap(run.shown(view))`. `shown` comes from `com.huawei.phone.mqm.live` and is called on the `PhoneRun`. Judging by its use as the argument to `tap`, it probably waits until the view is shown and then returns it. `tap`, a top-level function from the same package, then delivers the tap. Every call site needs both imports and both calls. The pairing is never varied: wherever a view gets tapped, it is tapped through `shown`.

The need is ergonomic, and it guards against a real mistake. Because the wait and the tap are separate calls, someone writing a new test can call `tap` on its own and tap a view that is not yet visible. The result would be a flaky test rather than a clear failure. A single operation on `PhoneRun` that does both makes the safe form the only short form. I am putting it on the run, as `run.touch(view)`, rather than making `tap` wait on its own. The waiting needs the run's machinery, which `shown` already uses through the receiver, and a bare top-level `tap` has no run to use. It also keeps the style of the other helpers here, such as `run.next`, `run.waitFor` and `run.open`. I am not keeping both the old and new forms at call sites, since mixed styles bring back the same risk.

The replacements have to keep each argument exactly as it is now. In the device-delete test, `delete!!` still asserts non-null after the `assertTrue` check. The dialog's `positiveButton` is still found through `run.waitFor` over `ShadowDialog.getShownDialogs()` filtered to `CustomDialog`, so `touch` only ever gets an already-found button. In the "send" checkbox test the box is tapped twice and `send` is expected to become unclickable. It is then tapped once more and `send` should become clickable again. The number of taps must not change, and `touch` must not skip a tap on a view that is already shown. In `openSettings` and `changePassword`, `main.findViewById(button)!!` and `change.findViewById(submit)!!` now have to infer `View` from `touch`'s parameter type, so that type must be plain `View`.

Beyond this file, the record, channel and live-player tests move to `run.touch` as well, and their `shown` and `tap` imports become a single `touch` import. In this file I am swapping the `shown` import for `touch`. I am leaving the `tap` import alone for now and still need to check whether any remaining call here uses `tap` directly. If none does, the import should go. Whether `shown` itself can be deleted or made private once no test calls it directly also still needs a look across the other test files.

No new test is strictly needed. The existing suites are the check, because each of them reaches its assertions only if the taps land: the rename screen opens, the old device disappears and `/EPG/XML/ReplaceDevice` is requested, the send button toggles, and the password change finishes the activity. What they pin down is that `touch` still waits for visibility before tapping, and that it taps exactly once per call.